The voice search app scheme handler launches its screen through a generic UI helper. It also reads FlexibleSearchActivity.defaultFlag on a line that does nothing. Launching voice search should go through the activity that hosts it, so the intent setup and permission handling live in one place and the handler carries no leftover code.

Today AppSchemeDaumAppsVoiceSearch.open builds VoiceSearchParams and hands them to UiHelper.launchVoiceSearch with a null receiver. For widget launches it uses the widget's daParam, falling back to "1SF" when that is null or empty. Otherwise it uses the "DA" query parameter. It also reads FlexibleSearchActivity.defaultFlag as a bare statement and throws the result away. FlexibleSearchActivity is being reworked to expose its own static starter, startVoiceSearch(context, params, receiver). That starter sets the single-top and reorder-to-front flags, puts the action, receiver and params extras, and marks the parent as "appwidget" when params.getWidget() is true. It then asks for the microphone permission before starting. So I call that directly, drop the UiHelper import, and remove the dead defaultFlag read.

The params logic stays untouched, so the widget/DA fallback behaves as before. The music and flower handlers get the same treatment through their hosting activities. Any other callers of UiHelper's launch methods still need a look. A test should check that the widget path and the URI path both produce the expected DA and widget values. It should also check that the started intent carries the voice action and the params.